The store's helper classes (item click listener, grid adapter, download queue, handlers, callbacks) call into their owning fragment through inconsistent names and types. This leaves the store code fragmented and hard to compile against one fragment base. They should all reach one shared base fragment through a single consistent set of members, so download state, key lookup and queueing behave uniformly.

Right now the mark click listener builds its download key with BaseStoreFragment.watermarkKey, reports DOWNING progress to DownloadManager with owner.containerId, and queues the new MarkDownloader with downloadQueue.add. Other helpers use yet other spellings: keyOf with ownerId in DownloadQueue, StoreListFragment types in the handler, forwarder and thread. The fix is to settle on one vocabulary rather than add aliases. The key is BaseStoreFragment.getDownloadKey. DownloadManager.updateState receives owner.downloadCallback instead of an integer id, so state changes reach the fragment's callback directly. The queue exposes enqueue and cancelById.

The behaviour of this listener should not move. It still sets DOWNING with zero progress before the downloader is queued, so a redrawn grid cell shows cancel and progress at once. The other owners' call sites need renaming to match, as do fields such as empty and loadNoNewLayout in the adapter, and probably more files I still need to check. A test should confirm that a click yields a DOWNING/0 state under the same key that cancellation later resets to UNDOWN.